When a line is clicked, its info marker view appears at the click point. Later, when a different line is refreshed or updated, the marker view is still placed at the point clicked on the first line, often far away from the line it now describes. The marker position should only be reused for the line that was actually clicked. Any other line should get the default position: the midpoint of its first two points.

Right now the click listener stores only the clicked LatLng in mCurrentLineMarkerViewShowLatlng. In the update path that replaces an entry in mAllPipeDrawLineList, the code computes the default position from the center of the first two points only when that field is null. So once any line has been clicked, the field is never null again. Every later update reuses the old click point, even for a line that has nothing to do with it. The stored position has no record of which line it belongs to.

I'll add a field, mCurrentLineMarkerViewShowLineId, starting at -1. It is set from line.getId() in the click listener. In the update path, the check becomes: no stored position, or the stored id differs from line.getId(). In that case I first reset the position to null, then take the midpoint when the line has at least two points, and then record the new line's id. The reset matters. Without it, a line with fewer than two points would keep the previous line's point. With it, the position stays null, which probably means "no position" downstream, though that still needs a look. I could clear the position whenever selection changes instead, but many code paths can switch the current line, and comparing ids at the single point of use is simpler and can't be missed. This assumes that -1 is never a real line id.

A test should click line A, then update line B, and check that the marker sits at B's first-two-point midpoint. It should also check that after clicking A and then updating A, the click point is kept.